Loading more dish collections by paging (when nextId isn't 0) doesn't reliably make the new rows show up in the list. The appended items should appear once the page arrives, the same way they appear after a full refresh.

In DishCollectionTaskHandler, a refresh (nextId == 0) resets the adapter on listView, which redraws everything. For a later page, the handler records dishItems.size() before appending, then calls adapter.getView(lastSize, null, null) and invalidates the view it gets back. That view is built detached from any parent. The ListView never adopts it, so invalidating it does nothing to what is on screen. The list is never told its data grew, which is probably why new rows show up late or not at all.

The right signal is adapter.notifyDataSetChanged(). It makes the ListView requery the count and rebind the visible rows, and it keeps the scroll position, which calling setAdapter again would not. With that, lastSize and the View import are no longer needed. The refresh branch stays as it is. A test should load a first page, then a second non-empty page, and check that listView's item count equals dishItems.size().